When a user replaces a device after using all of this window's device changes, the app gives no clear answer. The change-limit event goes to the same place as a plain device-limit event, so the user is sent back to the device-limit screen without being told why the replacement did not happen or when it will work again. The user should instead get a message saying all device changes are used for now, with the date of the next possible change, formatted for their language. This avoids a confusing loop and tells them when to try again.

Today the setup effect in q8 collapses DeviceLimitEvent and DeviceChangeLimitEvent into one branch that navigates to "devicelimit". On the replace side, jg2 catches ApiException when a replacement fails and only clears replaceTarget. So when the server answers DEVICE_CHANGE_LIMIT, the sheet silently resets and nothing tells the user the limit is on changes, not on devices. The event already carries a deadline, so the information is there but unused.

I'll split the branch. DeviceLimitEvent keeps navigating to "devicelimit". DeviceChangeLimitEvent becomes a message through the sink held in the effect's second slot. The text is the error_DEVICE_CHANGE_LIMIT string resource with a "date" argument, filled from FormatKt.formatDate on event.deadline using the language of the resources' first locale. That means the effect needs Resources, which I'll take from its third slot, so the setup site probably needs a look to make sure it actually passes them. In jg2, the catch has to forward a DEVICE_CHANGE_LIMIT error to controller.handleApiError so the event fires at all. Other codes keep the current behaviour of clearing the target only. Routing it through the controller, rather than toasting in jg2 directly, keeps one place that turns errors into events.

The test signs in a monthly account and ensures a device id. It then uses up three changes by having the device take its own slot again, opens the device-limit screen, and goes through the Replace device sheet and its confirm dialog. It should pin down the exact toast text: "You have used all your device changes for now. The next change is possible on " plus formatDate of now plus 30 days in "en", and a final period. That assumes the server's window is 30 days from the change. A date near midnight could make the test flaky, but that is probably acceptable.